The star picker used by the voice-room create flow only hands back the selected star's id, so the create page has to look the star up again before it can show it. The picker should return the chosen star itself as well as its id, under the same id key the caller already uses. The hashtag picker gets the same treatment. The picker's list, row binding, item taps and pull-to-refresh should keep working as today. The code should read clearly against the shared list adapter and the refresh layout's named methods, so the screen is easy to maintain.

Today the activity builds its list with `e_2` and a `d_2` row binder. It sets the row callback through a field `c`, registers `Star` with `g`, and listens for taps with `h`. Pull-to-refresh is hooked up with `refreshLayout.u`, and `updateLoadingState` stops it with `i()` and `k()`. These names are unclear and say nothing about what each call does. On a tap, the listener checks that the item is a `Star` and calls `setResult(RESULT_OK, ...)` with only `EXTRA_STAR_ID` read from `item.id`. A caller that wants the star's name or image gets nothing else.

I want the whole `Star` in the result, next to the id. The create page launches this picker through `VoiceRoomCreateStarSelectActivity.start(...)` with its own launcher, and it will want the full object. I keep `EXTRA_STAR_ID` as the key so existing readers still work. I add the star under "star", matching how the hashtag picker returns "tag" and now also "hashtag". The id is read from `item.starId`. I need to confirm that is the right property on `Star`, and that `Star` is Parcelable or Serializable so `putExtra` accepts it. The hashtag activity's comment raises the same point for `Tag`.

Since I'm touching the setup anyway, I'm moving to the readable API and not keeping the unclear calls. That means `GroupChatListAdapter` with `register` and `setOnItemClickListener`, and `ItemBinder` with its `binder` property. On the refresh layout it means `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The binder lambda and the click listener take three arguments in this API, so I ignore the extra ones with underscores. The row callback still sets `isFromMetaverse` and `isFromGroup` only when the binding is an `ItemVoiceRoomCreateStarSelectBinding`. Any other binding is left alone. Taps on anything that isn't a `Star` still do nothing.

Other code has to follow. The generated `ActivityVoiceRoomCreateStarSelectBinding` needs its adapter type and setter changed to `GroupChatListAdapter`. Its back button field is renamed from `ivBack` to `btnBack`, so I should check this activity's click wiring for the old name. The hashtag picker gets the same adapter migration and its own result change. In `getStatusBarMode`, the group branch and the default branch both return white, now as `MODE_WHITE`; I should confirm that constant exists on the base activity. The metaverse case stays black.

A test should open the picker, tap a star, and check the result. It should be `RESULT_OK` and carry both the id under `EXTRA_STAR_ID` and the same `Star` under "star". It should also confirm the activity finishes. Another check: the refresh indicators stop on both `LoadState.FINISH` and `LoadState.ERROR`, and a refresh still calls `refreshStars` on the view model. It is also worth checking that rows show the metaverse and group flags, including the white progress bar colour on the error page in metaverse mode.